The video preview screen's back button is sized and placed using helpers with unclear names (`m_2.a`, `StatusBar.height()`). Readers cannot tell what these return without digging. The layout should be expressed through clearly named dp-to-pixel and status-bar-height helpers, so the intent is obvious and easy to maintain.

In `VideoPreviewActivity` I build a back `ImageView` inside a `FrameLayout`. It is 36 by 36 units, pinned left, with a top margin equal to the status bar height and a left margin of 5 units. The values come from `m_2.a(...)` and `StatusBar.height()`. From the arithmetic and the comment, `m_2.a` is probably a dp-to-px conversion, but the name says nothing. I switch to `SizeUtils.dp2px` from the same utilcode library. For the margin I use a small `StatusBarHelper` object whose `getStatusBarHeight()` delegates to `BarUtils.getStatusBarHeight()`. A plain wrapper keeps call sites short and gives one place to change status-bar behaviour. It also sits beside a color setter and a `StatusBarColor` enum that other screens may use.

The layout should stay the same. That holds only if `m_2.a` really does dp-to-px rounding the same way `dp2px` does, and if `StatusBar.height()` matches `BarUtils`' height. I still need to check both, and also find any remaining callers of the old helpers. A test should confirm the button's size and top margin on a device with a known density and status bar height.